The workout builder attachment layout binding types its viewModel as the attachment view class. The code that drives this layout actually has the compression job that tracks the attachment's compression and upload, so it cannot hand that object to the binding. The binding's viewModel should accept and return a compression job, so the attachment layout can be bound to the job directly.

Today LayoutWorkoutBuilderAttachmentBinding stores mViewModel as a WorkoutBuilderAttachmentView. Its abstract setViewModel takes that type and getViewModel returns it. In the implementation class, setVariable casts the value for BR.viewModel to that same type before calling setViewModel. Code holding a CompressionJob therefore cannot call setViewModel at all, and a generic setVariable(BR.viewModel, job) would fail at the cast. The layout's thumbnail, upload progress bar, cancel icon and duration text plausibly reflect job state, so typing the variable as CompressionJob seems right.

I could instead type it as Object, as mTransformationState already is, but that drops compile-time checking for callers. I could also keep the view type and have the view expose its job, but that keeps the layout tied to the view class. So I change the field, the abstract setter and the getter to CompressionJob and swap the import. The implementation needs the same type in its setVariable cast and its setViewModel override. The layout's variable declaration probably needs the new type too, and existing callers that pass the view still need a look. @Nullable stays, so null must still be accepted. A test should check that setVariable(BR.viewModel, job) returns true and that getViewModel returns that same job, and that passing null is accepted.